When the schedule feed lists an upcoming fixture whose home or away side is undecided, the side's entry is present but holds no team. The home screen's fixture card then crashes on it. That card should show the placeholder badge for the missing side, and the title should read "TBD" for it, as in "TBD v SOUTH AFRICA".

Right now, the home adapter binds a normal card by loading each badge with Picasso. It only checks whether `match.team1` or `match.team2` is null. If the side entry exists, it goes straight to `team.abbreviation`. An undecided side probably arrives as an entry whose `team` is null, perhaps with some other field describing it, so that dereference throws a null pointer. The title code below already treats a missing team as TBD, so only the badge lookups lack the guard. The smallest fix is to widen each ternary to require both `matchN` and `matchN.team` to be non-null before calling `ResourceMatcher.getTeamBadge`, and to fall back to `R.drawable.team_placeholder` otherwise. I'd rather do this than add a helper or change the model, because the highlights fragment needs the same guard at its own sites and the pattern stays uniform.

I still need to check that the title code's idea of "missing" also covers a null `team`, not just a null side. The test should edit a copy of the stub feed so the T20I's home side holds `team: null`. It should then assert that the home screen renders "TBD v SOUTH AFRICA" next to the fixture's venue line, and that the app does not crash.